The Sezam sign-in delegate in the main store no longer builds against the current shared pieces. The executor interface it implements has changed its method, the store message type has moved, and successful results now expose their payload under a different name. The OAuth sign-in flow should compile again and work exactly as it did before.

Today SezamAuthDelegate overrides execute with a context typed on MainStore.Action exactly. It refers to MainStoreMessage as if it sat at package level, and it reads result.data from both the OAuth exchange and getCurrentUser. All three now disagree with what it depends on. Executor2 expects executeAction, whose context takes the action type with in-variance. MainStoreMessage is nested inside MainStoreFactory, so it needs an explicit import. Result.Success carries its payload as value. I only adapt the delegate to these signatures. The control flow stays as it is: the early return on a null or empty code, saving the token before fetching the user, and ignoring non-success branches. The existing comment about that order stays in place.

The mapper.toToken import now resolves to an extension on OAuthResultDto. It builds a Token from the access and refresh tokens, with an expiry of expiresIn seconds after LocalDateTime.now(). result.value should be that DTO type, but I still need to check this. A test should pin down four things. An empty code never calls tokenApi. A successful exchange saves the mapped token. A successful user fetch saves user.value. A failed user fetch still leaves the token saved.